ReportsViewModel still refers to the Kotlin runtime through short, unclear aliases such as P3.v_2.e, n4.y_2.p and androidx.lifecycle.P_2.h. A reader cannot tell which library call is meant. Those references should use the real Kotlin and coroutines names, matching the other view models, while loading and reload keep behaving exactly as they do now.

The constructor seeds recentRows and cashRows with P3.v_2.e, which by its use is the shared empty list. reload() calls n4.y_2.p with the scope from androidx.lifecycle.P_2.h(this), a null context, a ReportsReloadCoroutine, and the flag value 3. Read together, that looks like launch with default context and default start, in the view model's scope. The neighbouring classes, such as BookingLoadAction, DashboardViewModel, ViewModelLaunchCoroutine and LoadFamilyIfMissing, are moving to BuildersKt.launch, ViewModelKt.getViewModelScope and the kotlin collection types. This file should follow suit so the codebase reads consistently.

For the empty list I use EmptyList.INSTANCE directly rather than CollectionsKt.emptyList(). The field initialiser here names a concrete singleton, and the rows start empty either way. In reload() the explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stand in for what the null argument and mask 3 selected. I keep the existing comment: each call starts a new coroutine and nothing here cancels earlier ones, and I leave that as it is. The imports need adding.

A test should check that a new instance exposes empty recentRows and cashRows and that loading starts true. It should also check that reload() still launches a ReportsReloadCoroutine in the view model's scope.